The SSL-error prompt in the web view page client is built through a project-local dialog wrapper, and its message is set by reaching into an internal field of that wrapper's hidden native builder. This is fragile and hard to read. The dialog should be built with the standard AppCompat AlertDialog builder, while showing the same title, message and accept/cancel choices as before.

Right now onReceivedSslError in WebViewPageClient creates an AlertDialogBuilder from app.dialog. It sets the title and the two buttons through that wrapper. The message text, though, it writes by casting the wrapper's nativeBuilder to androidx.appcompat.app.e_2 and assigning field f directly. That cast depends on an unclear internal type and skips any public API. Nearby code is moving in the same direction, for example swapping a local LocalBroadcastManager for the androidx one and reading SwipeRefreshLayout through isRefreshing(). So I want this file to use androidx.appcompat.app.AlertDialog.Builder directly and to set the message through setMessage with the same StringUtil-built string.

The title and button resource ids stay as they are. Both SslErrorDialogListener instances, with kinds 0 and 1, are still wired to the positive and negative buttons. The create().show() call stays too. I need to check that setTitle, setPositiveButton and setNegativeButton on the AppCompat builder accept these int resource ids and listener types. I should also look for other callers of app.dialog.AlertDialogBuilder before deciding its fate. A test should trigger an SSL error and confirm the dialog shows the composed message, and that each button calls through to the handler's matching listener.